Several version checks compare Build.VERSION.SDK_INT against a bare 33 before calling the typed getParcelableExtra or getParcelable overloads. A reader has to remember that 33 means Android 13. The checks should name the release instead, so the intent is clear, without changing runtime behaviour.

In LocationsActivity, the two reads of EXTRA_CATEGORY and EXTRA_DETAIL branch on SDK_INT >= 33. The typed getParcelableExtra runs on API 33 and up. Older releases fall back to the untyped call with an as? cast, so a missing extra or a wrong type gives null. The comment has to explain what 33 means. The same bare literal appears in many activities, fragments and SpecialtiesPaginationModel, in both getParcelableExtra and getParcelable/getParcelableArrayList forms.

I'll switch each comparison to Build.VERSION_CODES.TIRAMISU. It is the same value, so the branches and fallbacks don't change, and it reads like the rest of the Android API. I could factor the pattern into a shared extension helper, but that touches every call site's shape and the suppression annotations. The constant swap keeps this mechanical. I'll replace every occurrence in the project, including files I haven't opened yet, and grep afterwards for a remaining ">= 33". Nothing needs a new test beyond checking that existing extras still parse on both sides of the boundary.